The retrofit client that many repositories use for the api2 platform backend sits under a meaningless "feature flag" name in a flags package. That name hides what it is. It should be named for its real job and placed with the configuration code, so that callers and tests read clearly.

Right now `app.settings.flags.FeatureFlagFifteen` is a singleton. It exposes `init(baseUrl)` and a `retrofit` property, and repositories such as ProductRepository, StaffRepository, PreSignInRepository and PaymentProfileRepository use it as their `apiClient`. It has nothing to do with feature flags. This test's `setUp` calls `init` on it with the api2 URL, which shows what it really is: the api2 platform client. I'm renaming it to `PlatformApi2Client` in `settings.config`. That is a rename and move only. The `getInstance()`, `init` and `retrofit` surface stays as it is, so every call site changes only its import and reference. I'm not wrapping the old class under the new name, because that would leave two names for one client.

Every importer has to follow, including the coroutine repositories and the `SignedIn` helper. `SignedIn` also moves its companion client, `FeatureFlagFive`, to `app.options.PluginApiClient`. The remaining `FeatureFlag*` references still need a grep. This test needs no change in behaviour. It should keep initialising the client before the activity runs, so the repositories still reach the local AppServer-backed setup.